The postponed-times card builds its row with a row-scope object and text-alignment values whose types do not match what the rest of the project now uses, so this file no longer lines up with its neighbours and probably fails to build. The card should compile and render exactly as before. The label takes 0.7 of the remaining row width and the count takes 0.3. Each keeps its current alignment. This matters because the card shows users how many times they have postponed.

Right now the card materializes a row, then takes a `RowScopeInstance.INSTANCE` to apply `weight` to the label and count modifiers. It passes `new TextAlign(5)` and `new TextAlign(3)` as the alignment argument of `TextComposables.Text`. Other call sites have moved on. In FileAttachmentRowKt the alignment handed to the text composable is now an `Rm1` and the style is typed as `TextStyle`. So this file still uses the old names for the same things. What `Rm1` stands for is unclear from its name, but it is what the text call elsewhere takes in that slot. The row scope should likewise be `RowScopeImpl`, which provides the same `weight(modifier, fraction, fill)` call.

I am only swapping types, not logic. The alignment integers 5 and 3 must stay as they are. So must the weights 0.7F and 0.3F with fill true, the padding built from `AppTheme.getSpacing($composer).large`, the string resource 2131886269, and the trailing flags 0, 0, 65016. Changing any of those would quietly alter layout or recomposition. I am not restructuring the composable or touching the `$composer.end` calls or the flag remapping further down.

Other files probably still reference the old row-scope or alignment types and need the same treatment. A project-wide search for `RowScopeInstance` and `new TextAlign(` is worth doing. A test should pin that in a 1000 px row the label gets 700 px and the count 300 px. It should also check that the label and count keep their distinct alignments (5 and 3) and that the count text is `String.valueOf(postponedCount)`.